The revenue tests walk from app start to the unpaid cycle's Pay dues sheet in two places: the bank-transfer test and the e-payment helper each do it on their own. The steps are the same (billing tab, "Billing details", the cycle's details, Pay dues, then wait for the sheet's due), but the two copies already differ in how they wait and what counts as "due shown". Tests should reach the pay sheet one agreed way, so a change in that flow is fixed once and both paths stay the same.

Right now PayDuesTest opens the revenue tab and selects the second tab in the TabsLayoutView. It gets the BillingFragment's rv_billings through RevenueTab.child and clicks "Billing details". It waits for billingsDetailsFragment, clicks btn_pay_dues once it is shown, then waits until the PayCycleBillingBottomSheet's billingValue is non-empty. payDuesByEPayment does the same journey in its own style. It uses local `until` loops over childFragmentManager, waits for the list adapter to have items, makes an explicit layout pass, and waits for billingValue to contain a digit. The two copies drift apart, and that is the real problem.

I'll add a single helper on RevenueTab, since it already owns `open()` and `child<T>()`. It returns the activity and the pay sheet as a pair, so the bank-transfer test and the e-payment helper each destructure it and carry on from the sheet. For the readiness check I'll use "billingValue has a digit" rather than "non-empty". Placeholder text would satisfy the weaker check, and the bank test then asserts the amount format, so the stricter wait is the safer one. Both callers lose their now-unused imports: TabsLayoutView, BillingFragment, PayCycleBillingBottomSheet and clickText, plus RecyclerView in PayDuesTest and Courier in the e-payment helper's file, which still uses RecyclerView. RevenueTab gains them.

One thing still needs a look: the e-payment path used to wait for a non-empty adapter and force a layout before clicking. I'll wrap clickText in Courier.waitUntil and retry it, which should cover an empty or unlaid list, assuming clickText returns false until it finds the row. The tests should keep pinning what they did: the due matches the amount pattern, bank transfer shows the accounts, and e-payment lists at least the requested rows. Both should now pass through the one shared route.